The permission-request prompt and the track-info dialog in the audio activity are built with unclear builder calls, `.a(...)` and `.b(...)`. The intended OK and Cancel buttons are not shown as proper labelled buttons. Both dialogs should show standard, localized OK and Cancel buttons wired to their existing listeners. The same fix is needed in the sibling audio activities.

Right now the message dialog passes one listener, `onClickChoice`, to `.a(...)` and `.b(...)` on `AlertDialog.Builder`. The track-info dialog passes its dismiss listener, which clears `showingTrackInfo`, to `.a(...)`. These method names are unclear. The comment makes the intent plain: two buttons share one listener, and it tells them apart by `which`. That means a positive button and a negative button. I'll use `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. The platform strings are localized, so I don't need new resources. The cancel listener stays as it is.

The listener presumably checks `which` against the positive and negative button constants, so the mapping has to be exact: OK goes with positive and Cancel with negative, never swapped. The sibling activities use the same builder pattern, some with the support-library builder, and each needs the identical change. A test should check that the two buttons appear with those labels, that each passes the right `which`, and that dismissing the track-info dialog resets `showingTrackInfo`.